The SIG mesh link cannot find its proxy nodes. Its search only hears devices the way a Bluetooth mesh search does: by reading each advertisement as a Bluetooth mesh device and keeping those whose mesh name matches. SIG mesh proxy nodes do not advertise that way. They advertise the Mesh Proxy Service, so nothing is ever reported to the SIG mesh link.

The mesh search needs a second kind of search that takes a set of service UUIDs and a timeout. It should report every device advertising one of those services, read as a SIG mesh device together with that service's data. If no services are given, it should search by mesh name as it does today. The existing connected search must keep behaving exactly as it does now.

Today `searchDeviceConnected` stops any running search and builds a `ScanRequest` of type ADD. Its duration is `timeout` when that is positive, and `scanTime` otherwise. For each advertisement, the static `parse` checks that an adapter exists and that the address is valid. It then fetches the remote device and hands it to `BlueMeshSearchUtils.parseSearchResult`. A device is reported only when its mesh name equals `meshName`, and at that point the `found` flag is set. The flag is what decides between "nothing found" and "cancelled" when the search ends. So the scan plumbing and the Bluetooth-mesh reading of an advertisement are welded together in one method.

The SIG mesh link wants to listen for nodes that advertise the Mesh Proxy Service. Each such node should be read by `SigMeshSearchUtils.parseSearchResult`, with the service data that the advertisement carries. Nothing in this class can do that now.

One option is to copy the whole request-building block into a second public method. That would duplicate the `found` bookkeeping and the stop and end handling, and the two copies would drift apart. Another is a flag on `searchDeviceConnected`, but that muddles a method whose name already says what it is for.

Instead, I'll pull the scan into a private `search(duration, parser, response)` method. It owns `stopSearch`, the request, the `found` flag and the end reporting. Its caller supplies a small `Parser` that turns a `BluetoothDevice` plus `ScanLeBean` into a `SearchDeviceBean`, or null. The old `parse` shrinks to `remoteDevice`, which only resolves the address. The connected search passes the same duration expression as before, and a parser that does the old read plus the mesh-name check. Its behaviour is therefore unchanged.

The new public `searchDeviceUnConnect(meshName, serviceUUIDs, timeout, response)` falls back to the connected search by `meshName` when the UUID array is null or empty. In that case it passes `timeout` as both timeout and scan time. Otherwise its parser reads the advertisement with `ScanRecord.parseFromBytes`. It skips the device when either the record or its service UUID list is null. It then walks the requested UUIDs in order, and the first one found among the advertised services wins. That service's data goes to the SIG mesh parse.

`getServiceData` may return null for a service that is advertised without data. I pass that through as is. Whether `SigMeshSearchUtils` copes with a null there still needs a look.

An invalid address still yields no device, so the parser is never called for it. The private helper is not synchronized itself. Both public entry points are, so one search at a time still holds. The class comment should also mention the unconnected search.

Alongside this, the SIG mesh connect implementation overrides its `listen` to call the new search with the 0x1828 proxy UUID and a fixed search time. `SigMeshSearchUtils` depends on helpers such as the mesh beacon parsing and the ASCII byte conversion, and those have to exist too.

A test should pin down several things:
- The connected search still filters by mesh name, and still chooses `timeout` over `scanTime` only when `timeout` is positive.
- The unconnected search reports a device that advertises a listed service, and passes that service's data.
- Devices without any listed service are ignored, and so are unparsable records.
- An empty UUID array behaves like a connected search.
- A search that hears nothing ends with `onSearchNothing`.